When a product is merged into a case item at checkout, the session's totals can go wrong. The original product's amount gets overwritten with the merged case total, and the running tag amount may not match the amount actually taken off the item. Separately, a non-temporary checkout can settle even though no discount context was ever computed. Totals should stay consistent, and settling without a discount context should fail loudly.

In the case-merge branch, a new mergeProduct is built from product and added to newProducts, and a ticket item is created for it. Then sx is subtracted from totalAmount, and the result is written back with product.setAmount. That changes the source product rather than the merged one we just created, so the original line ends up carrying the case total. I'll set the amount on mergeProduct instead. The tag total has a related problem. The code that builds the ticket item, probably the non-disabled discount path, may already add to tagAmountTotal, while the amount actually removed from the line is sx. So I'll record tagAmountTotal before the branch and afterwards set it to that value plus sx. That way each merge adds exactly what was deducted. This is simpler than changing createTicketItem, which other callers probably rely on.

In settle(), a non-temp order with a null discount context today goes on and marks itself settled on incomplete data. I'll throw an IllegalStateException after the already-settled early return but before settled is set, so the session stays unsettled. Temp orders are exempt. Tests should check that the original product's amount is unchanged, that tagAmountTotal grows by exactly sx per merge, and that settling throws without a context.